CombineFunction's companion fields (companion, fallbackCompanion and Companion) are typed as an opaquely named class in app.callbacks, so it is unclear what they hold. The companion type should carry a descriptive name tied to CombineFunction, so readers and callers can follow the code.

CombineFunction declares three static fields typed as s0_2 from app.callbacks. companion and fallbackCompanion are each built with a constructor that takes null, and Companion is an alias of companion. The name s0_2 says nothing about its role, yet it is clearly CombineFunction's companion. I am renaming the class itself to CombineFunctionCompanion rather than adding a wrapper or a new type alongside it. A second type would split callers between two names, and the class is meant to be CombineFunction's companion anyway. The field names, their initialisers and the null constructor argument stay as they are, so behaviour does not change.

The rename has to land in the class declaration in app.callbacks and in every other reference to s0_2 across the project, including imports. Those need a project-wide search, and reflective or string-based lookups by class name probably need a look as well. Since nothing behavioural moves, a compile of the whole project is the main check. A small test could confirm that Companion is the same instance as companion and that fallbackCompanion is a separate instance.